The inquiry screen's toolbar action after login needs to work from a separate handler: on the expert page it should open the rating popup under the toolbar, and a rating should still be submittable. Also, the pay request sometimes sends an empty or stale device token. It should send the current XG push token, falling back to the umeng token.

Right now showSubmitPopup and submitEvaluation are private to InquiryAty. The popup first shows "请求失败" and returns if userId, expertId or inquiryId is still -1. I want the post-login toolbar action in its own small class in the same package. That class checks the pager's current item and either shows the waiting toast or opens the popup. Loosening these two methods to package-private is enough for that. Making them public would expose them beyond the package for no reason. The fields and helpers the new class reads, such as inquiryPager and showWaitingToast, also need package access, and I still need to check those.

In the pay request, param.token comes from the mDeviceToken field and falls back to getUmengToken() when that field is empty. The field is probably a cached copy that may not be filled yet. Reading getToken() at request time avoids relying on it. TextUtils.isEmpty also covers null. Calling getToken() twice is cheap, but it could go into a local variable. Integer.valueOf on accountId still throws if the id is not numeric; that is unchanged. A test should pin two cases. A non-empty XG token is sent as-is. An empty XG token falls back to the umeng token.